Two problems in the Ldap helper need fixing and pinning with tests. An add that repeats an attribute name with some slots null or empty keeps those empty slots instead of dropping them. Reading back a binary attribute such as userPassword fails instead of returning its text.

Today, when add groups repeated names into one attribute, the inner loop skips a later slot only when its name is null. A repeated "description" whose value is null or "" is still gathered in, so the entry probably gets an empty value or the server rejects the add. The read paths cast every value to String. userPassword comes back from JNDI as byte[], so reading it throws a ClassCastException. The fix belongs in the Ldap classes, and both copies need the same edits: skip null or empty values while grouping, and decode byte[] as UTF-8 wherever values are cast.

The tests go through the reflective call helper, probably so one suite covers both implementations. One test adds an entry with three description slots ("one", null, "") and expects only "one". Another sets userPassword to "pw" with modify and expects true and a read-back of "pw". The closing of the old context and of the search results is left without a test here.